In the download service, the notification helpers spell out the notification type with its full package path on every use. This is noisy and out of step with the rest of the file's style. The code should read cleanly with a normal import and behave exactly as before.

Right now progressNotification, resultNotification and notify in DownloadService all declare android.app.Notification by its fully qualified name. The file already imports other android.app classes such as PendingIntent and Service, so the long form here is just clutter. Nothing in the file is called Notification besides that class. NotificationCompat and NotificationManagerCompat are different names, so a plain import of android.app.Notification can't clash with them. I'll add the import next to the other android.app imports and shorten the three signatures.

This is a pure readability cleanup that goes with other tidy-ups in the project, like dropping redundant ImageView casts in the image selector activities. The builders, icons, text and NotificationManagerCompat.notify call stay as they are, so behaviour doesn't change. Nothing new needs testing beyond confirming that the module compiles and that the download progress and result notifications still appear the same.